The chart edit task class no longer matches the APIs and fields around it. Its calls to the object mediator hub use several different method names, although the hub now has a single dispatch entry point. It calls id-list and chart-type helpers under names that the chart utilities no longer offer. Its setters write to fields the class does not declare. Callers also expect an accessor that reports whether the secondary value axis can be switched on. The class has to build and behave as it did before, so that chart editing, moving and formatting keep working.

Today this class reaches the mediator hub through perform, request and getValue, passing integer codes such as 21, 26, 44, 27, 10, 8, 9, 25, 40, 46 and 51. The neighbouring chart classes are moving every one of these lookups to a single invoke method, and nothing suggests the codes or their return types change. So I rename only the call: the casts to ShapeController, ChartControl, SheetCollection, ActionCancelListener and Integer stay exactly as they are.

The id helpers need the same kind of fix. readFlags, the refresh path near the end of the class and the method that sets the format code all fetch the child and attach id arrays through getChildIds, getAttachIds, and in one place getAttachedIds. I point them all at ChartUtil.getItemIds and ChartUtil.getStyleIds so that every path reads the same arrays. The null-or-empty checks around them stay as they are, because the comments say these arrays are left null rather than empty. Axis and series type reads currently use CommonKit.getGroupType and CommonKit.getSeriesType. They become ChartUtil.getEffectiveType, still shifted right by 16 to get the type, so the checks against 7, 6, 3 and the no-axis types 10 to 13 read the same.

commitChanges becomes notifyChanged, and it still only starts the refresh task. The places that call updateChart or refreshLayout after CommonKit.refresh should go through the same method, so every edit schedules its refresh in one way. One comment still says "before updateChart"; it probably should say notifyChanged.

The setters are the riskiest part. setBold, setBorder, setDash, the frame visibility setter, setShadow, setUnderline, setWrapText and the format-level and format-code methods assign to names like bold, leftBorder, topDash, frameVisible, formatLevel, formatCode, seriesCount and hasFormat. Those names do not match the fields the class actually declares, so each one has to map to the real field. I map them as follows. bold becomes dirty, and the comparison in setBold reads the same field. The edges 0 to 5 map to changed, busy, bottomBorderOn, borderInner, invertedColors and borderOuter. The dash edges map to locked, rightBorderDash, blank and bottomRightDash. Shadow maps to allowAutoFit, underline to busy2 and wrap to autoFit. formatLevel, formatCode and seriesCount map to combinedFlags, commonText and columnCount, and hasFormat maps to hasAxis. The document writes stay byte-for-byte the same; only the cached field changes. combinedFlags also feeds baseFlags in the read path, so I still need to check that sharing it with getFormatLevel does not alter the flags that readFlags computes.

I also add a public boolean accessor, isLabelAllowed, which returns firstPassAlt. According to its doc comment, readFlags works that value out from the axis groups and their chart types. It is read-only, so it changes no state.

A test should first confirm that the class builds against the updated hub and utilities. Beyond that, it should check several behaviours. After setFormatFlags, getFormatLevel returns the level that was passed in, and countSeries returns the mask passed as left. The level-0 path re-applies a non-empty format code and skips an empty one. Each border and dash edge toggles the expected bit at the expected offset. Hub lookups with codes 21 and 26 return the shape controller and the active chart control. Finally, the new accessor reflects what readFlags computed for charts with and without a secondary axis group.